Screens that list or upload a record's images get the chosen record id from several different shared holders. Each list sets a different one, so one screen can read an id another list never set. Every path should use one shared selection, so each screen opens the record the user tapped.

Admin_view_image reads recordId once in onCreate from SelectedRecord. The adapter that opens it, RecordAdapter5, writes its value into DataHolder.imageUrl instead. So the screen probably loads images for a stale or empty id. RecordAdapter4 writes to SelectionHolder, and Upload_activity reads a static RecordSelection field. RecordAdapter already uses ImageSelection for ViewImage. I want one holder and every writer and reader moved onto it. I would rather do that than patch each pair, because keeping several singletons in step is what failed here.

In Admin_view_image I only change the source of recordId. I keep the rule of reading it once in onCreate, so a later change to the selection doesn't reach an open screen. RecordAdapter5 passes imageUrls.get(position), which List_record_image1 fills with record ids, so that call site needs a look. Validator_list_image and Upload_activity need to read from the same holder. A test should tap a row, open the screen and check that the requested id matches the tapped record.